When the main quit dialog is used, the click statistics for "go home", "OK" and "cancel" put "mainQuitDialog" in the module field, not the sub-page field. Analytics therefore group the dialog wrongly. The dialog's player call also uses an unclear, terse method name. The dialog should report as a sub-page and use the same readable player API as the rest of the app.

Today each of the three dialog callbacks builds a click event through StatEvents.createClickEvent(), tags it with setModule("mainQuitDialog"), sets its own event name (dialogGohome, dialogOk, dialogCancel) and sends it. The dialog is really a sub-page shown over the main screen, not a module of its own, so I'll tag all three with setSubPage("mainQuitDialog"). The event names, the goHome call and the finish broadcast stay as they are. I'll change all three callbacks together. If only some of them changed, the dashboard would split the same dialog across two dimensions.

The narrow exit path resets the play mode to list before finishing, through XmPlayerManager.a(context).a(PlayMode.PLAY_MODEL_LIST). It is unclear what those names mean. The presenters and listeners elsewhere are moving to getInstance, setPlayMode, getPlayMode and addPlayerStatusListener, so I'll use getInstance(...).setPlayMode(...) here too. I'll keep the call ahead of sendFinishBroadcast so the mode is set before the app finishes. A test should check that each button sends a click event whose sub-page is "mainQuitDialog" and whose event name is unchanged. It should also check that the narrow path sets PLAY_MODEL_LIST before the finish broadcast goes out.